The concrete binding class for the recyclerview_photo_overview_item layout has the unclear name PhotoOverviewItemBinding2. It should follow the usual data binding naming for implementation classes, so the mapper and the class read consistently and the code is easier to follow and maintain.

DataBinderMapperImpl checks the tag "layout/recyclerview_photo_overview_item_0" for LAYOUT_RECYCLERVIEWPHOTOOVERVIEWITEM. When the tag matches, it creates a PhotoOverviewItemBinding2, which extends PhotoOverviewItemBinding. The "2" suffix says nothing about what the class is. The convention for a concrete binding is the abstract binding name plus "Impl", so I am renaming the class and both of its constructors to PhotoOverviewItemBindingImpl. In the mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are, so lookup behaviour does not change.

I am keeping this a pure rename. A broader cleanup of the other oddly named bindings in this import list would be a separate change. Anything else that refers to the old name still needs a search, and the project must compile with no stale references. A test should inflate recyclerview_photo_overview_item through the mapper and check that it returns an instance of PhotoOverviewItemBinding with the image view bound. It should also check that a wrong tag still throws.